The general UI utilities class still holds the coin-center bottom sheet composable, `ZallaTroBottomSheetContent`. Because of it, a shared helper class depends on coin-feature types: the coin center view model and UI state, the bottom-sheet response and action card models, and the coin sheet top bar, bottom bar, content and restart classes. Nothing else in the utilities needs those dependencies. Remove this sheet from the utilities class so the class no longer pulls in the coin feature. The coin sheet must keep showing and behaving as it does now for users wherever it is actually opened.

Inside the `UiUtils` companion, `ZallaTroBottomSheetContent` takes a `CoinCenterViewModel`, an optional `ZallaTroBottomSheetResp`, an optional `ActionCard` and an `onAction` callback. It opens a restart group and reads the screen height from `LocalConfiguration`. It casts `viewModel.uiState.value` to `CoinCenterUiState` to get the balance, using 0 when the balance is missing. From the action card's subheading it pulls the earn and use amounts. It then builds a full-width modifier whose height is limited to between 0 and 85% of the screen height, with a background that has 16dp rounded top corners. It hands that to `a6_2.b`, which looks like a scaffold call: `CoinSheetSingletons.topBar`, a `CoinSheetBottomBar` lambda and a `CoinSheetContent` lambda. When it recomposes, it registers `CoinSheetRestart` with the same arguments.

The problem is where this code lives, not how it behaves. A generic utilities class should not know about the coin center's view model, its UI state or its response models. That coupling means any change to those types ripples into a file that many unrelated screens probably depend on. I want the file left with only the generic helpers around it, such as the placeholder list whose restart scope stays untouched.

I could leave the function in place and mark it deprecated, or move it into the coin feature under the same name. Deprecating keeps the dependency edge, which is the thing I want gone. Moving it is only worth doing if something still calls it from here. So before I delete it I need to search the project for callers of `UiUtils.ZallaTroBottomSheetContent`. If one exists, that caller has to render the coin sheet through a composable that lives with the coin feature. Otherwise the sheet would disappear from the screen.

`CoinSheetRestart` also needs a look. Its job is presumably to call back into this exact function when the scope restarts. Once the function is gone, that class either stops compiling or turns into dead code, and it probably has to be removed or pointed somewhere else. `CoinSheetBottomBar`, `CoinSheetContent` and `CoinSheetSingletons` may still be used by the coin feature's own sheet, so I will not assume they can go.

The imports need care. The imports to drop are `a6_2`, `Configuration`, `LocalConfiguration`, the coin bar, content, singletons and restart classes, `ActionCard`, `ZallaTroBottomSheetResp`, `CoinCenterUiState`, `CoinCenterViewModel` and Compose `Color`. Before dropping each one, I have to confirm nothing else in this large file still uses it. That matters most for `Color` and `LocalConfiguration`, which are easy to use in other helpers. `FillElement` looks unused in the file as well, so it can go in the same cleanup if the compiler agrees. `LayoutWeightElement` and the other layout imports stay, since the remaining helpers still rely on them.

For verification, the main check is that the whole project compiles with no unresolved reference to the deleted function or to the imports I drop. On the behaviour side, a UI test or a manual check should confirm that opening the coin-center sheet still shows the same top bar, bottom bar and content. It should still cap the sheet at 85% of the screen height, round the top corners and show a balance of 0 when the balance is missing. The placeholder list helper next to it should also still recompose through its restart scope.